On many devices the snackbar's inset is wrong. The margin around it comes out too small whenever the screen density is fractional, for example 2.75 gives 20 px instead of 27. The snackbar should sit a consistent, correctly scaled distance from the screen edges and from the ad banner. Separately, auto-sized text views should start shrinking from a known base size rather than from whatever size they currently have.

In both snackbar-building blocks, `margin` is computed as `(int) getResources().getDisplayMetrics().density * 10`. The cast binds tighter than the multiply, so density is truncated to an integer before scaling. The existing comment already admits it: 2.75 becomes 2, so the margin is 20 px rather than 27. On a density below 1 it would even collapse to 0. The fix is to parenthesize so the product is computed in float and only then cast, giving 27 at 2.75. I'm keeping the truncating cast instead of rounding to stay close to the current behaviour and the comment's expected value. I'll rewrite that comment to describe the corrected order. The second block has the identical expression without a comment and needs the same change. The ad-height addition to the bottom margin when `adLayout` is visible stays as it is.

In `autoSizeText`, the global layout listener shrinks text to fit. But the starting size is whatever the view carries, so repeated calls or recycled views can start from an already reduced size. I'll reset to 12 sp with `TypedValue.COMPLEX_UNIT_SP` before attaching the listener, which probably needs a `TypedValue` import. A test should check the margin at densities such as 2.75 and 0.75, and that text size restarts at 12 sp on each call.